The ready banner composable still reads `UiTheme.dimensions.layout` for its padding and its gap below the beta tag. The design-system theme has moved spacing to `UiTheme.dimensions.spacing`, so the banner should use those spacing tokens. That keeps it compiling and visually consistent with the rest of the app.

In `readyBannerLambda`, the Column pads its start and end with `layout.horizontal`, its top with `layout.top` and its bottom with `layout.bottom`. The Spacer after `BetaTag` uses `layout.spacing`. Other screens are being moved to the `spacing` and `sizing` groups of `UiTheme.dimensions` in the same pass, so this file should follow. It probably stops compiling once the old `layout` group goes away.

The spacing group has no separate top and bottom values. I map horizontal insets to `spacing.horizontalPadding`, and both vertical insets to `spacing.verticalPadding`. If the old top and bottom values differed, the banner becomes vertically symmetric, which is worth a visual check. The beta-tag gap becomes `spacing.itemSpacing`. I keep explicit start/top/end/bottom arguments rather than collapsing them into a shorthand, so the mapping stays clear. The background, arrangement, alignment and joined-text behaviour stay the same. A screenshot test should pin down the banner padding and the gap under the beta tag.